The custom action bar's layout cannot be bound the same way as the module's other layouts. Its binding exposes slots only under single-letter names (a through i), so the action bar code that fills the left, centre, search and right slots from its config array is hard to read and maintain. Inflating the action_bar layout through data binding should give a usable binding with descriptively named slots.

The mapper's static sLayoutKeys table and the layoutId switch in getDataBinder cover layouts like activity_xw_complaint_type and content_theme_item_layout, but have no entry for R.layout.action_bar. A lookup through the mapper for that layout therefore probably finds nothing. Meanwhile ActionBar works against binding.a through binding.i, and what each letter means is unclear without reading the layout. I could skip binding and use findViewById inside ActionBar. But the rest of the module goes through this mapper, so the consistent fix is a proper ActionBarBinding/ActionBarBindingImpl pair with named LinearLayout fields, registered in the mapper. That means importing ActionBarBindingImpl, adding the "layout/action_bar_0" key, and adding a case that constructs the impl.

The tag check before the switch still throws IllegalArgumentException if the root's tag doesn't match, so the layout's root must carry the layout/action_bar_0 tag. ActionBar's config handling keeps its shape: positions 0–2 go to the left slots, 3 goes to centre or search, and 4–6 go to the right. Only the field names change, including actionBarContainer for the status bar insert. Any other caller of the old letter fields still needs a look. A test should inflate action_bar via DataBindingUtil, assert it returns an ActionBarBindingImpl, and check that every slot field is non-null and is the view with the matching id.